The detail page's remote configuration still reads and exposes a "text guide" switch (key "detail_text_guide", off by default). The text guide feature is no longer meant to be toggled this way, so the switch is dead weight. Remove it from the configuration holder so only the switches that are still wanted remain.

ConfigCenter is a singleton that, on construction, reads a fixed set of booleans from ConfigProxy: the title, notice and sequence marquee switches, noticeEnabled, textGuideEnabled from "detail_text_guide" (default false) and seeTaEnabled from "detail_seeta". Each has a public final field and a getter. I want to drop the text guide switch completely: its field, its read in the constructor, and isTextGuideEnabled(). The class comment lists the switches, so it has to stop mentioning the text guide. I prefer removing it over hard-coding the field to false, because a dead flag with a getter invites new callers.

The risk is compile breakage. Both the field and the getter are public, so any caller of isTextGuideEnabled() or of textGuideEnabled elsewhere would stop compiling. I still need to search the project for those references and remove them or replace them with the intended fixed behaviour. The other switches keep their keys and defaults. A test could build ConfigCenter against a stubbed ConfigProxy and check that the remaining getters still return the configured values.